The save test reads game fields through Phone by their old vague names, "flags" and "counters". The game's fields are getting names that say what they hold: the screen's step and the player's skill levels. The test has to follow, or it stops working.

Right now the save test looks up game state by string. It waits for the end-of-level prompt with Phone.num("flags") == 4, and it checks the restored skills with Phone.get("counters"). Those names say nothing about what the fields hold. The game fields are being renamed to screenStep and skillLevels, and the test files need to match. Since the lookups use strings, the compiler will not catch a stale name. The test would only fail at run time. So I change both strings, and I keep the value 4 and the expected array {0, 1, 0, 0} as they are.

The other tests need the same care. PlayTest, MovesTest and LevelEndTest also wait on the screen step. CombatTest reads the skill levels. Other renamed fields appear there too, such as difficultySetting and alarmTimer. Any name I miss only fails when that test runs. So I should search every string lookup for the old names. This test should still show that after saving and reloading, the same level, skills, ammunition and lives come back.